The paging flag on list results is called hasNext, but it is true when the last page has arrived. It means the opposite of its name, so every caller has to be read with care. It should be named for what it actually means.

Right now WallpaperApi sets hasNext from the server's AtLastPage field: 0 gives false, anything else gives true. After parsing, it forces hasNext true when the flag is false and fewer than 16 items came back. Callers read it the same way. LoadPagesRunnable copies it into endReached. WallPaperListView and ThemeListFragment pass it to setLoadingMore. The search activity negates it to get hasMore. So the behaviour is consistent, and only the name is inverted. Flipping the value to fit the name would mean touching every condition and risking a sign error. Renaming the field to atLastPage keeps every comparison and assignment exactly as it is.

The field lives in both ListResult and PagedListResult, so both declarations change. So do all readers and writers: WallPaperOneKeyListView, the fragment's two loading paths, and the comments that describe it. The tests in WallpaperApiTest should keep pinning the same values: a full page of 16 is false, and a short page is true, under the new name.